The music recognizer test stops as soon as the subscription offer appears when credits run low. Nothing checks what happens after a user declines the plan and chooses to watch a rewarded ad instead. When no ad ever loads, the app should close its waiting dialog after a while, tell the user with the final "ad not loaded" message, and leave the credit count untouched. This path needs coverage so that regressions in it do not go unnoticed.

At the moment the test sets the credit counter to 5, taps icTap, idles, and then only asserts that the latest dialog is a showing SubscriptionDialog and that the home screen is still resumed. I want to carry on from there. I will cast the latest dialog straight to SubscriptionDialog, so a wrong type fails loudly at the cast rather than inside a combined boolean. Then I save a screenshot of its decor view with the existing save helper. Next I click butContinue, expect a PremiumPromptDialog, and click its rightButton, which is the rewarded-ad choice. That should bring up a loading dialog, which I check only as a BindingHolder that is showing. I am not sure of its concrete class, so I keep the assertion loose.

The test environment never loads an ad, so the timeout path is the one that runs. After idling 10 seconds I expect the loading dialog to be gone and the latest toast to match R.string.ad_not_loaded_final, and the credit counter should still read 5. That last check is the key one: a failed ad must grant no credit. This needs new imports for ShadowToast, BindingHolder and PremiumPromptDialog. The short idles between clicks let dialog animations and posted work settle. I still need to confirm that the timeout really is 10 seconds in the app code, or the idle will be too short.